When the sort popup is dismissed, its dimming mask disappears at once instead of fading out, so the intended fade never shows. The mask should fade smoothly. It should also stay visible if the popup is reopened before the fade finishes, so a quick close and reopen does not leave the popup without its mask.

In SortPopupWindow.dismiss(), after super.dismiss(), I start a 300 ms ObjectAnimator that takes maskAnchor's alpha from 1.0 to 0. Right after that, in the same call, I set maskAnchor to GONE. The view is hidden before the first animation frame can draw, so the fade is invisible. The fix is to hide the view only when the animation ends, using an AnimatorListenerAdapter's onAnimationEnd.

Moving the hide into a callback opens a race. If the user reopens the popup within the 300 ms, the show path probably makes the mask visible again. A late GONE from the old animator would then hide the mask under an open popup. So in the callback I set GONE only when isShowing() is false. I also capture maskAnchor in a final local, so the listener acts on the view it animated even if the field changes. One open question: the old animator may still be running and could fight the show path's alpha. The show path still needs a look to confirm it restores alpha and visibility on its own. A test should check that the mask is GONE once the animation ends after a plain dismiss, and stays visible when the popup is shown again mid-fade.